The alarm-context log message method takes a boolean named isDoor, but that name does not match how the flag is meant to be read. Callers have to guess what true means. We want a name that states it correctly, with no change to what gets logged.

In getAlarmContextControlMessage, the flag only chooses the last argument to sendLogfileToServer. It is "0" when the flag is true and "1" otherwise, and the comment repeats the same rule. The fix I want is to rename the parameter to isMotion and update the comment to match. This fits the rest of this cleanup, which renames unclear names elsewhere (j to channel, wifimac to deviceId, contend to recipient) without touching behaviour. I still need to check the callers to confirm that true really means the motion case. Flipping the expression to keep the name isDoor is another option, but it would change the event_data1 value the server receives for every existing call. Renaming leaves the value the same.

Java callers pass the flag by position, so no call site needs to change. Still, I want to read each one to make sure it passes true for a motion sensor and false for a door. If any caller relied on the old reading, it would be sending the opposite value today, and that belongs in a separate fix. A test should confirm that true still yields "0" and false yields "1". It should also confirm that the other fields (uuid, "AA", "--", roomId, type) are unchanged.